In the photo grid of the LHP goods screen, cells show the wrong look after scrolling or after the list updates. A recycled cell that once held the "add photo" tile keeps its striped overlay, plus icon and base-colour background even when it now shows a real photo. A real photo can also stay visible behind the "add photo" tile. Each cell should look correct for the item it currently shows, whatever it showed before, so users don't see mixed or stale tiles.

In onBindViewHolder, when model.getFlag() equals "addfoto", the holder gets a striped_square background on foreground, the plus drawable on checkMark, and a base5 ColorDrawable on rl_foto. The else branch handles real photos, loading history or local images, but it never undoes those three changes. RecyclerView reuses ViewHolders, so once a holder has been the add tile, it stays striped with a plus whenever it is rebound to a photo. The add branch also leaves foto holding whatever image the holder last showed.

I can't hard-code the normal state, because the layout sets it and I don't want to copy those values here. So in the ViewHolder constructor, right after the findViewById calls, I'll capture the inflated backgrounds of foreground, checkMark and rl_foto as Drawables. The non-add branch then restores them before the image loading runs. In the add branch I'll clear foto with setImageDrawable(null). Any of these defaults may be null if the layout sets no background, and passing null to setBackground is fine. An async image load still running for an old position could land late. That is a separate concern and I'll leave it alone here. Restoring the background may change how a cell looks if other code relied on the leftover state, so the selection/check visuals should be checked.

For testing: bind a holder as "addfoto", then rebind it to a photo item. The three backgrounds should match the freshly inflated ones. Then go the other way and confirm foto has no drawable.